The reward ad loading path now delivers ads of the type `RewardAd2`, both in the loader wrapper's `RewardLoadListener.onLoadSucceeded` and in the inner `onAdsLoaded` callback. The reward video activity is still written against the old `RewardAd` type, so it no longer matches the listener it implements. The activity needs to be brought in line so the project compiles and reward videos keep loading and playing as they do today.

Today `RewardVideoActivity` calls `rewardLoader.load2` with an anonymous `RewardAdLoaderWrapper.RewardLoadListener`. Its `onLoadSucceeded` takes a `List<RewardAd>`, keeps the first element in the `loadedRewardAd` field, and attaches a `RewardAd.RewardAdListener` with `onAdDisplay` and the other callbacks. The wrapper's interface and `RewardVideoLauncher` are moving to `RewardAd2`. After that, the activity's override no longer matches the interface method, and the old field type no longer fits what the list holds.

The fix is a type swap and nothing more. I change the import, the `onLoadSucceeded` parameter, the listener to `RewardAd2.RewardAdListener`, and the `loadedRewardAd` field declaration. I am not adding an adapter that wraps `RewardAd2` back into `RewardAd`, because the launcher uses `RewardAd2` directly and a bridge would add another layer to keep in step. The behaviour should stay the same: only the first ad is used and any others are ignored. I still need to check that `RewardAd2.RewardAdListener` declares the same callbacks the activity overrides, including `onAdDisplay`. I also need to confirm that no other callers of `RewardAd` remain. The compile step is the main check. A quick manual test should confirm that a rewarded ad still displays and fires its reward callback.